The confirmation dialog layout now has a third, neutral button, but its view binding still exposes only the positive and negative buttons. Code that shows the activity-level confirm dialog cannot reach the neutral button. That dialog is meant to show the neutral button in place of the negative one when the negative label is blank. The binding needs to expose that button like the other children, so callers can set its visibility and click behavior.

DialogConfirmationBinding currently holds six required children under a FrameLayout root: container, iconDialog, title, content, bPositive and bNegative. Its bind method looks each one up by id inside a labelled block and throws a NullPointerException naming the missing id. The layout now carries a neutralButton, and the activity confirm-dialog helper is moving off its old field names onto this binding's iconDialog, title, content, bPositive and bNegative. That helper's comments say the neutral button stands in when the negative label is blank. So the binding must offer a neutralButton field, or those callers won't compile.

I'll follow the class's existing pattern rather than look up the button ad hoc at the call site. That means a @NonNull MaterialButton field, a new constructor parameter, and a lookup of R.id.neutralButton placed after bNegative. The class comment should also say seven children. Making the button required means any layout variant without that id will now fail at bind time with the "Missing required view" message. I should probably confirm every dialog_confirmation variant defines it.

Because the constructor is private, only bind calls it, and that call is updated in the same place. A test should inflate the layout and assert that neutralButton is non-null. It should also check that binding a layout lacking the id throws, with the neutralButton resource name in the message.